Control-rule export and org allotment need a way to get a model's custom dimensions in a stable order: the ones whose member tree is epm_userdefinedmembertree. Models that are not budget-management or BG models currently have no such list. Callers need it ordered by the dimension sequence number. They also need a map from each dimension's number to its name plus its 1-based position, so that export columns and control-dimension slots line up.

Today DimensionServiceHelper only has a helper that scans the dimensions and returns the largest dseq plus one. Nothing in it returns the user-defined dimensions of a model as a list. The new export workbook builder and ControlRuleHelper's control-dimension map both fall back to "the model's custom dimensions" when the model is neither a Bgmd nor a BG model. Both need that list, and both need it in the same order. If they differ, the columns written by the export will not match the positions the allotment check uses. So I'm adding getUserDefineDimensionList(modelId, orderBySeq). It queries epm_dimension on model equal to modelId and membermodel equal to epm_userdefinedmembertree, selects id, number, name and dseq, and sorts by dseq only when asked.

I'm also adding getUserDefineDimensionNumAndNameByModel. It builds on the list and keeps insertion order in a LinkedHashMap. Each value is the name followed by "." and a counter that starts at 1. That counter is the same 1-based position that getControlDimMap uses. I'm putting a plain query here and not reusing the model cache, because the BG path already relies on the cache, and these callers work with DynamicObject rows.

One edge case is equal dseq values. Java's List.sort is stable, so ties keep the order the query returned. A test should check three things: only user-defined dimensions are returned, they come out sorted by dseq when orderBySeq is true, and the positions in the map start at 1 and follow that order.